In the softtoken views controller, several screen-launch methods build parallel arrays of keys and values before calling showViewController. The key arrays are called delegateKeys and the value arrays objts. Those names suggest delegate lookups, or are simply opaque. In fact the arrays are extra names and the values paired with them by index. A reader has to follow showViewController to understand them. I want the local names in these call sites to say what they hold: the names of the extras and the extras themselves. Behaviour must not change: the same keys, the same values, in the same order.

Each of these methods passes two arrays by position to showViewController. They are showPantallaEmailST, the branch that opens MuestraOTPSTViewController with token_gene, tipoOtp and Op_genera, showInputRegisterView, and the two OTP-validation paths for code and QR. The first array holds string keys such as "mensajeError", "token_gene", "tipoOtp", "Op_genera" and "datosQR". The second holds the matching values. The comments already in place say that keys and values pair by index. The local names do not match that: delegateKeys points toward a delegate, and objts says nothing. That mismatch is the whole problem. The data flow is correct; only the wording misleads.

I will rename the key arrays to extraNames and the value arrays to extras at every one of these call sites. "Extras" is the word the target view controllers will use when they read these entries, so the names match how the data is used. I am not touching the signature or parameter names of showViewController. That method lives in the base class and may be called from elsewhere, and this change is meant to stay local. It is probably worth checking whether the base method's own parameter names should follow later, but that is separate work.

There are a few details to keep exact. showPantallaEmailST passes datosEmailST straight through, so there is only a key array to rename. showInputRegisterView types its value array as Serializable[], while the OTP paths use String[]; the types stay as they are. The MuestraOTPST branch deliberately maps token_gene to otp, tipoOtp to tiempo and Op_genera to token_gene. The existing comment records this, and I must keep both the order and the values. The validation paths pass the literal "tiempo" as tipoOtp, and that stays too. Each rename is confined to its own block or method, so the new names cannot clash with other locals.

Nothing outside these methods needs to change. The renamed variables are locals that are never used after the showViewController call. Because the key strings themselves do not change, the receiving controllers still find their extras under the same names.

A test should pin down that each of these entry points still starts the same target controller with the same key/value pairs. For example, calling setOtpCodigo with a valid OTP should open MuestraOTPSTViewController with token_gene set to that OTP and tipoOtp set to "tiempo". showInputRegisterView should still deliver the DatosQROTP under datosQR. Since this is a pure rename, a compile plus those checks is enough.